The paid-call tests skip the screens a user actually touches. They build BaseCall by hand on a blank activity and pass it a price. So nothing checks that Call on a host's profile opens the voice/video choice with that host's prices, that the call screen shows the host's name and "calling" then "in call", or that hanging up asks for confirmation. Nothing checks that the call shows up in the call log, or that a price a host sets for themselves reaches callers. Cover these real paths so that a break in any of them fails a test.

Right now placeAnsweredCall logs in Alice, builds a plain Activity, constructs a BaseCall for host 20001 and calls callOut("30", "1", …) with a callback that records the group id. It clicks the video choice in the CallConfirmDialog, takes the next started service and checks that it is CallEndService. It starts the service and the VideoServiceActivity, idles the main looper and simulates Mina joining with call.getGroupID(). The too-few-coins test works the same way with a hard-coded "50". The price never comes from the host's profile, so the test would still pass if ProfileDetailPagerActivity wired btn_profile_call wrongly or passed the wrong price.

I want both tests to start where a user does. I open ProfileDetailPagerActivity with the "uid" extra the way the home list does, wait until it shows the host's name, and click btn_profile_call. From there it is either the CallConfirmDialog or, for the poor caller, the ConfirmDialog2 top-up prompt. Since I no longer hold the BaseCall object, I read the group id from the "group_id" extra on the service intent. I have to check that CallEndService really puts the id there. getNextStartedService also stops being reliable, because the profile and call screens probably start other services. So I scan all started services and keep the last one whose component is CallEndService. The poor-caller test can then assert that no such start happened, not just that the next start is null.

Matching on visible text is needed in several places now: the profile title, the call screen, the call log, the dialog. The conversation test already has a private shows(View, String) helper. I'll move that helper into ServerRule so every test shares one copy, and switch the conversation test to the shared one.

On the call screen I want to pin the states a user sees. Before the answer, tvCallText must read text_call_out and the host's name must be shown. After RtcEngine.remoteJoin and the first bill (coins 470), it must read text_call_now. In the billing test I wait for the timer text to be non-empty before jumping the service timer to 59000. After the second charge (coins 440) the total field should read "60". Hanging up is different from what the test does today. Once connected, the real button is hangup, and it opens a CommitDialog that must be confirmed. So I click hangup, then commit, and drop hangup2. The existing checks stay: the screen finishes, the service stops itself, and the balance is still 440 after the pause. After that I open CalllogActivity and expect its first tab to show "Mina" and "2 min".

For the price I add a test where Mina (20001) opens EditGoldActivity. I wait until tvMoneyMinMaxVdoCall is filled, so the limits have loaded before I type. Prices are typed without their last two digits, so I enter "1" into etVdoCall and tap commitCallVdo. The server's user JSON should then hold user_gold "100". Logged in as Alice, the voice/video dialog from Mina's profile must show "100 / min". That covers the whole path from the host's edit screen through the server to what a caller sees.

Things to double-check: the profile must render the name in a TextView for shows to find it. The stub server must give Lena a price above 10002's 40 coins. The old test relied on the hard-coded 50 for that. The balance must stay 40 and CallEndService.isRunning false.